The open-real-content proxy, which picks between the new-onboarding flow and the regular flow, can't be obtained from the dependency graph today, so every caller has to build it and its collaborators by hand. It should be injectable like the other singleton use cases.

OpenRealContentWithNewOnboardingProxy is marked @Singleton but has a plain primary constructor. The scope annotation does nothing unless the injector knows how to construct the class. It takes ISchedulersFacade, INewOnboardingEnabledUseCase and the concrete OpenRealContentUseCase, and probably the new-onboarding use case too. So the fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to a hand-written @Provides method: the class already carries @Singleton, and a constructor annotation keeps the wiring next to the class.

The proxy also needs its dependencies to be injectable. OpenRealContentUseCase and OpenRealContentForNewOnboardingUseCase need @Inject constructors as well. Their raw Store parameter has to become Store<DialogType> so the graph can match a concrete binding. I still need to check that a Store<DialogType> binding exists, and that the interfaces INewOnboardingEnabledUseCase and ISchedulersFacade are bound. A compile of the component should confirm this. A test should confirm the graph returns the same proxy instance on repeated requests.